On the copy-trade TP/SL management screen, users can only cancel take-profit and stop-loss orders one at a time or all at once. The add button does not add anything: it just leaves or switches the screen. Existing orders cannot be edited. "Cancel all" is scoped only to the portfolio and instrument, so it is not limited to the long or short side being managed. We want three things. The add button should open the TP/SL setup for the position. Each row should offer edit as well as cancel. "Cancel all" should affect only the current position's side.

Today the adapter is wired through `cancelCallBack` to `ClosedOrderTradeAction`. That class implements `PerpCancelOrderCallback` and exposes a single `onCancelOrder(CancelData)`, so a row can only report a cancel, and `cancelOrder` has to unwrap `cancelData.rsp` before building `CopyTradeCancelOrderReq(portfolioId, rsp.orderId)`. The bottom `frameLayout` calls `finisOrSwitchAc()`, so the screen has no path to create a TP/SL. `cancelAllTpsl` sends `CopyTradeCancelAllTpslReq(portfolioId, instrumentName)` with no position side. On an account holding both sides of one instrument, that request is probably broader than the position the user opened the screen for.

A row now needs two actions, cancel and edit, so a single-method callback is the wrong shape. The adapter is a `BaseQuickAdapter`, and its item-child click mechanism already delivers the clicked view and position. I will make `ClosedOrderTradeAction` implement `OnItemChildClickListener`. It reads `adapter.data[position]` as `GetPositionTpslListRsp` and dispatches on `tv_cancel_tpsl` versus `tv_update_tpsl`. That removes the `CancelData` wrapper, so `cancelOrder` takes the rsp directly. The row layout and adapter still need to register those two view ids as child-click targets; I need to check that on the adapter side. I prefer this to adding a second method to the callback interface, because that interface is probably shared with other perp screens that only cancel. `CopyTradeCancelOrderReq` is now built with only the portfolio id and gets `orderId` assigned afterwards, which matches how that request type is constructed now.

Add and edit both open `CopyPositionTPSLDialog`. I will give them the position as the server currently reports it, not the one passed into the activity, because the existing comment already says each refresh overwrites the initial state. Both go through `queryCurrentPosition` behind a loading dialog. If the callback yields null, no dialog appears. I still need to confirm that the loading dialog is dismissed on that path inside `queryCurrentPosition`. Edit decides the mode from `conditionType`, compared ignoring case: `IF_TOUCHED` opens `PositionTPSLDialogType.EditTP` and `STOP` opens `EditSL`. Each is passed the row so the dialog can prefill it, with a callback that knows which order it edits. Any other condition type returns before showing the loading dialog, so an unexpected row never leaves a spinner up.

Cancel-all switches to `cancelAllCopyPositionTpsl` with `CancelAllCopyPositionTpslReq(portfolioId, instrumentName, position_side)`. The method already returns early when `position` or its instrument name is null, so reading `position_side` right after that check is consistent with the guard. If `position` can be replaced between those two reads, it is worth confirming that happens only on the main thread.

Elsewhere, the data store needs the new cancel-all endpoint and request entity. The new add, take-profit and stop-loss callback classes must refresh the list after a successful save, the way the cancel observers presumably do. The imports also change: the old cancel-all request goes, and the adapter listener types and the dialog come in.

Tests should check several things. A click on each child id reaches the matching action with the right row. `if_touched` and `STOP` in any case pick the right edit mode. An unknown condition type shows nothing. The cancel-all request carries the position side, and the single cancel request carries the row's order id.